SystemMsgActivity no longer compiles against the current u1city module library. It still imports RequestCallback from the http package and the ViewHolderUtils helper, but the library now offers ResultCallBack in its common package and a ViewHolderUtil helper. Other list screens are being moved over to these names. The system-message screen needs the same update so the app builds again. The way the screen loads, lists and marks messages should not change.

At present the activity declares its messageReceiver field as com.u1city.module.http.RequestCallback and sets it to a MsgReceiver built with (this, this). In getItemView it looks up the msg_tag, title and createTime views through ViewHolderUtils.get. The library has probably renamed these, since the sibling screens are switching to com.u1city.module.util.ViewHolderUtil and their other helper calls move along with them. So the fix is to keep this file consistent with the library. I point the field's type at com.u1city.module.common.ResultCallBack and replace the three ViewHolderUtils.get calls with ViewHolderUtil.get, keeping the same ids and casts. I don't add a local wrapper that keeps the old names. That would only postpone the same migration.

The field type only compiles if MsgReceiver is a subtype of ResultCallBack. MsgReceiver probably needs a matching change to its superclass and callback signatures, and I still need to check that. I should also confirm that ViewHolderUtil.get keeps the same view-caching behaviour on recycled rows. The comment about positions not counting the header, compared with onItemClick subtracting one, is left alone. This is a build fix, so the test is mainly that the module compiles. A quick manual check on the message list should confirm that titles, times and the read-state tag still render correctly.